The trade SDK's shared pieces now live in their own packages: the base fragment class and the trade widgets such as the smooth progress bar and the trade cells. The resource-lookup helper's single-letter methods, whose meaning is unclear at the call site, are also being retired in favour of descriptive ones. The purchase-apply screen still points at the old locations and names, so it no longer fits the rest of the SDK. It should build against the shared base fragment and widgets and use the descriptive lookups. Nothing the user sees on the purchase screen should change.

This fragment drives the new-stock purchase screen. It extends BaseFragment from the old tradesdk base package and pulls SmoothProgressBar, TradeCell and TradeCellEdit from the old tradesdk trade widget package. Every view, string and layout is resolved by name through CPResourceUtil. Its methods are named e for view ids, b for string ids and a for layout ids. Nothing at the call site tells a reader which resource type each letter means. The base class and widgets now sit in shared trade_base and trade_common packages. TradeLoginActivity and a new TransactionFragment already use the descriptive lookups, so this fragment is out of step with them.

The fix is mechanical but wide. I point the BaseFragment import at trade_base and the three widget imports at trade_common. Then I rename every lookup: e becomes getViewId, b becomes getStringId and a becomes getLayoutId. That covers the title bar, the cells, the progress bar and overlay, the toast messages, the confirm-dialog arguments and the content layout. The CPResourceUtil import itself stays on tradesdk.util here, so that class needs the descriptive methods. I considered keeping the letter methods as aliases that forward to the new names. That would spare this file, but it keeps the opaque names alive, and the other callers are moving off them anyway. I would rather have one vocabulary.

Behaviour should not change. Each lookup passes exactly the same resource name as before ("loading", "nameCell", "purchase_apply", "msg_network_error", "dialog_trade_confirm" and so on). The casts to TradeCell, TradeCellEdit, SmoothProgressBar and Button are unchanged. The placeholder logic in fillStockInfo and the amount summary also stay as they are.

Several things still need a look before I trust this. The trade_common TradeCellEdit must still offer getEditText, getText and setSummary, and TradeCell must offer setSummary. The trade_common SmoothProgressBar must support whatever setSubmittingState and resetLoadingState call on it. In AccountDialogFragment it is driven through start, stop and isRunning, so those helpers probably need the same names. The fragment overrides onCreateContentView and uses the container and activity fields. TransactionFragment overrides createView on the trade_base BaseFragment, so I need to confirm that the new base still declares onCreateContentView. If it doesn't, the @Override breaks the build and I would move the body to the new hook. There is also a runtime risk the compiler won't catch. If fragment_trade_purchase_apply or dialog_trade_confirm still names the widgets by their old fully-qualified class names, the casts to the trade_common types throw ClassCastException when the screen opens. Those layouts probably need their tags updated.

Other parts of this move lie outside this file: the remaining callers of the letter methods, and any code still importing the old widget or base packages. A project-wide search for calls to CPResourceUtil's single-letter methods and for the old package imports should show what is left. I won't touch the hard-coded success toast text or the price placeholder that can never appear. They are outside this change.

A test should open the purchase screen with sample stock data. It should check that the name, price and number cells are found and filled, that the title reads the purchase_apply string, and that the number field takes focus with a numeric input type. Tapping purchase with the network down should toast the network-error string. The confirm-dialog bundle should carry the dialog_trade_confirm layout id and the five purchase title strings. Opening the screen at all proves the widget classes and the layout tags agree.